The mudras and older recipes list screens need to show their lists again without reloading them each time, and a list needs to be able to show a native ad that was already loaded. Today the app object keeps loaded lists privately and has no place to hold an ad, so screens cannot reach either.

Right now KhnApp keeps a private `data` HashMap that nothing outside the class can read. It has no reference to itself that other code can use, and it has nowhere to keep a native ad. The mudras and recipes screens now load lists through MudrasViewModel and RecipesViewModel. To reuse lists that are already loaded, keyed by slug, and to show an ad that was loaded earlier, those screens need one shared place to look. The application object is the natural place, since it lives as long as the process. I'll make `data` public and document it as holding lists by slug. I'll add a nullable `nativeAds` holding a NativeAd, and a `lateinit var instance` in the companion that gets assigned in onCreate.

I'm assigning `instance` right after super.onCreate() and before MobileAds.initialize. Any access to it before onCreate will throw, which probably can't happen for normal app code. The map is a plain HashMap, so it is probably fine only if the screens touch it from the main thread; their callers still need a look. The held ad has to be cleared or destroyed by whoever consumes it. A test should check that `instance` is set after onCreate, that `nativeAds` starts as null, and that a value put in `data` can be read back through `instance`.